When a file is opened in the player but can no longer be read (for example, it was deleted from the memory after the folder list was built), the player screen fails. Painting the screen and pressing the usual keys (volume up/down, mute, resume, stop, seek forward/back) assume a working player and volume control, so the screen throws instead of just showing nothing. The player screen should stay usable when nothing could be loaded: nothing plays, and moving on to the next file in the folder still works.

In PlayerCanvas, the paint code reads volume.getLevel() to draw the "Громкость" line without checking volume. Several keyPressed branches call player.getState(): the "*", "#" and "2" volume keys, keyCode -1 (resume when PREFETCHED), -6 (stop when STARTED), and the "6" and "4" seek keys. If the player could not be created for a missing file, player and volume are probably left null. Any repaint or any of these keys then throws a NullPointerException, and that can break the key handling that should take the user to the next file.

The fix is local. In paint, I draw the volume line only when volume is not null; the rest of the screen, including the clock below it, still draws. In keyPressed, I put player != null in front of each getState() call. Because these branches form an else-if chain, I have to keep the order. For the volume keys, a null player should make the condition false so the chain moves on to later branches instead of stopping. For -1 and -6 the check belongs inside the branch, since the key is already matched and should just do nothing. The seek branches test keyCode first, so I add the null check after that. I could wrap keyPressed in a try/catch, or make the player-creation code fill in a dummy player. But a dummy player would hide the real state, and a try/catch could swallow real errors. Explicit null checks are the clearest choice.

The volume branches still call volume.* once player is non-null. I assume volume is set whenever a player exists, but that still needs a look where the player is created. The branch that calls releasePlayer() and startPlayer() is left alone, and so is the navigation to the next file. I should check that those paths already handle a null player.

Other fixes ship alongside this one in FileBrowser: bookmark switching with an empty history, and cut-paste onto the same path. They are separate. The test should delete music/x.wav, open it, confirm the PlayerCanvas screen shows, press -5 and then 48, and check that the browser returns to "/c/music/" with "song.mp3" selected.